The audio track function in the player kit still relies on the standalone token-renewal registry and on the SDK's internal consent helper for language normalization. Other parts of the SDK, such as segmentation fetching, already get the device id and token state from the SDK's shared context. The player should do the same, so that a token error on audio-track lookup renews through that context. It should also normalize language codes with the player library's own normalization instead of the SDK internal.

Today, when the content lookup fails with a ContentManager.TokenException and the counter read by atomicInteger.getAndIncrement() is not 1, the code fetches a TokenRenewer from SdkRegistry.tokenRenewer() into a local. It then ignores that local and calls the static TokenRenewer.renew(tokenState). All other errors, and the token error met when the counter reads 1, go to the else branch. I want the renewal to go through RtiLabSdk.getRTILabContext().tokenState(tokenState) and be turned into a Flowable, matching how the segmentation provider now zips RtiLabSdk.getRTILabContext().deviceId() with tokenState(null). I will keep the retry counting and the second-failure guard unchanged. Whether getRTILabContext() can return null before the SDK is initialized still needs a look, since the segmentation code calls requireNonNull on getInstance() first.

For languages, each audio track's code currently goes through ConsentUtils.normalizeLanguage, both for the list and for the active track. I'll use androidx.media3.common.util.Util.normalizeLanguageCode instead. That keeps the player kit off an SDK internal and uses the normalization the player library applies to its own tracks. The media3 result may differ from the old helper for some inputs, for example three-letter or region-tagged codes, so matching against selected languages needs checking. A test should pin down that a token error triggers exactly one renewal through the context and that the second failure does not renew. It should also pin down that the normalized list and the selected language agree for the active track.